In the goods detail data, a SKU whose spec JSON is never parsed leaves its spec-item list null. Any screen that reads those spec items from such a SKU then has to guard against null or it crashes. Unparsed SKUs should report an empty list of spec items instead.

The SKU entry inside GoodsDetailDTO carries spData, a raw JSON string such as {"款型":"欧式"}, and spDataMap, a List<GoodSpDataDTO> that is supposed to hold the parsed spec items. The field has no initializer, so it stays null until someone fills it. That can happen when the spec string is missing or the parsing never runs. Callers that loop over spDataMap, or ask for its size, then hit a NullPointerException. The spec-selection UI is probably the first to do this.

I'll initialize the field to an empty ArrayList, import ArrayList, and update the field doc to say that unparsed specs give an empty list. I prefer this to adding null checks at every call site, because the model then never hands out null. I still need to check whether Gson overwrites the default. If the JSON holds an explicit null for spDataMap, the field becomes null again. Gson also only runs field initializers when the class has a no-arg constructor, which a plain nested static class probably has. A test should deserialize a SKU with no spDataMap and assert that it reads back as an empty list, not null.